The city picker gets three things wrong. When the view is set up for three columns (province, city, town), the vertical dividers between the lists do not match the column count. With both "全国" and the unknown area turned on, an empty city code selects the unknown area instead of "全国". And after a multi-select reset clears the chosen items, the tag strip keeps showing stale tags. Dividers, default selection and tags should always match the picker's real state.

The divider visibility is set once in bindViews, during construction, while showMenuChildType still has its default of 2. The setup methods that change the type run later, so a picker switched to three columns keeps dividers decided for two. initViews already re-applies the layout that depends on showMenuChildType, such as the list backgrounds. That makes it the right place to set vertical_line1 and vertical_line2 again, visible only when showMenuChildType is 3. I still leave the initial setup in bindViews and update its comment to say initViews sets the dividers again. I do not try to reorder the constructor against the setup calls, because that would change when the setup methods run.

For the "全国" selection, the branch handles an empty code, "0" and "-1". With showUnknownArea, index 0 is the unknown area, so index 1 is "全国". The current test only picks index 1 when the code is exactly "0". An empty cityCode falls through to index 0 and wrongly selects the unknown area. The condition should send everything except "-1" to index 1. Without the unknown area, index 0 is "全国" in every case, and that stays the same.

In the multi-select reset path, the remembered list is cleared, but cityTagAdapter still holds the old items and tagView stays visible. When isShowTagView is set, I hand the emptied list to the adapter and hide the strip. toggleMultipartItem shows the strip again on the next selection. Tests should check three things: an empty code with the unknown area on selects "全国"; "-1" still selects the unknown area; and after a multi-mode reset the tag strip is gone and has no items. A check that dividers show for three columns and hide for two after setup would also help.